Each Robolectric test that needs a device-like environment sets it up on its own: it grants phone-state and storage permissions itself, and SdkScreensTest also sets a real-spinner-selection system property. The copies can drift apart. Tests should share one device setup, so every screen and API test runs on the same assumptions.

Right now SdkScreensTest.setUp points vj.api at a dead local port. It sets robolectric.useRealSpinnerSelection so spinners report their selection from layout the way Android does. It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through Shadows.shadowOf(app) before SpfUtils.init and IVJAPI.midStute. TaskInfoShareTest repeats the same permission grant. Two copies of this setup will drift, and the spinner property exists in only one test.

I'll have both tests call Device.prepare(app) from com.valvora.android in place of the inline grant. In SdkScreensTest I'll also drop the spinner property, since the same call replaces it. I still need to confirm that Device.prepare really grants both permissions and handles the spinner behaviour. Because it may throw, setUp now declares throws Exception. Order matters: the call has to come before SpfUtils.init. In TaskInfoShareTest, setDeviceId stays ahead of it. The existing screen tests and the shared-task test should keep passing. Spinner-driven screens are the ones to watch, because they show whether the selection behaviour still comes through.